The model classes, Idol among them, should all refer to Gson's serialized-name annotation through the same short import alias that Post and ResultMessage use, so every model reads the same way. The JSON keys and the way responses map onto fields must not change.

Idol puts @field:SerializedName on each of its six properties, with the keys "id", "name", "nickname", "avatar", "info" and "banner". I want the import to bring in the annotation under the alias b_2, the same alias Post and ResultMessage use. I can't tell why that name was picked. A Kotlin import alias only changes the name in this file. The compiler still emits com.google.gson.annotations.SerializedName, and the @field: target stays, so Gson should see the same metadata at runtime. I prefer an import alias to a project-wide typealias because it adds no new declaration and stays local to each file.

Every use in the file has to switch at once. A leftover bare SerializedName would stop compiling once the original import is aliased. The key strings must stay exactly as they are, because the JSON keys must not change. Idol is open, so any subclasses and the remaining models probably need the same alias and a look. A test should deserialize a JSON Idol, including a Post that nests one under "idol", and check that every field fills in. It should also check that parcelling still round-trips.